The view-update task that handles order filtering, the news list and the watchlist panel merge no longer lines up with the APIs it calls. The news cache, the watchlist view model, the account provider and the order filter have all moved on. This task needs to build against them again and behave exactly as before. Filtered orders should still be published, news results should still be cached and flagged, watchlist panels should still merge correctly, and the close-reminder should still read the current account number. Without this, market and watchlist screens cannot be built or updated.

Right now the task dispatches on a kind. The order branch casts `value` to a raw `List<*>` and hands it to `OrderFilter.OrderFilters.filterAndSort`. The news branch writes into `newsCache.diskCache` through `getString` and `putString`, and on failure it builds `NewsListData` with `Collections.EMPTY_LIST`. The watchlist branch reads `it.summary.stockList` and merges panels through static helpers on `WatchlistRepository`. `showRemid` reads `accountProvider.accountNumber` as a property.

The other code these calls rely on has changed shape. The neighbouring watchlist shortcut code is leaving the `WatchlistRepository` helpers for `WatchlistViewModel2.buildOrderItem` and the repository's `watchlistService`. Accessors elsewhere are turning into explicit getters, such as `getId()` and `getPortfolioQuote()`. So this file has to follow. The news cache is now reached as `listCache` with `put`. The summary exposes `stocks`. Merging is a member, `mergeData`, on `WatchlistViewModel2`. The account number comes from `getAccountNum()`.

For merging, I call `kindIndex.mergeData` rather than wrap new static helpers around it. `kindIndex` is already the view model in hand, and that keeps the merge logic where the rest of the code now expects it. For orders, I cast to `List<OrderItem>`, since `filterAndSort` probably wants a typed list now. The cast is unchecked, so a wrong element type would only fail later, inside the filter. I replace `Collections.EMPTY_LIST` with Kotlin's `emptyList()` to get a typed empty list instead of a raw one.

The news cache needs the most care. Whether it already held a list for this security is decided by reading `getString(cacheKey)` before the new write. The "clear_cache" flag is returned only when that earlier value was non-empty. That read-then-write order must stay as it is, and I should confirm that `listCache.put` stores the same JSON string that `getString` reads back. In the watchlist branch, a null `upperPanel` still falls back to `defaultPanel`. `isLoopBack` is always false inside the merge branch, as the comment says. The loop-back path still adds the mapped stocks and clears `suspended`.

Beyond this file, I need to import `OrderItem`. I also need to check that `mergeData` has both overloads in use: three arguments for the defaults and five for the upper-panel merge. I should confirm that `getAccountNum()` returns the same identifier the old property did, because the reminder logic keys on it. The other branches and dispatch kinds stay as they are.

Tests should cover several cases. A first news write for a security returns a plain `FlagData`, and a second returns the "clear_cache" variant. A `-1` failure yields code 0 with an empty list and the flag set to true. Any other failure keeps its own code. For the watchlist, a loop-back adds the upper panel's stocks and unsuspends. A non-loop-back merge with no upper panel yields the default panel unchanged. Finally, filtered orders should arrive on `filteredOrders` under the "ORDER_FORM_FILTER" key.